In LoggableAspect, the local variable holding the names of arguments to print is called argsString, but it holds a List<String>, not a string. The name misleads anyone reading the logging code, especially next to the String type checks in the same loop. It should be renamed to something that says it is a list, with logging behaviour left exactly as it is.

When argsRequiredPrint is non-empty, the advice wraps it with Arrays.asList into a final local named argsString. It then walks the method's parameter names. A parameter is appended as name=value when its name is in that collection and its type is java.lang.String. A non-String parameter goes through a ReflectionToStringBuilder whose accept override keeps only fields whose names are in the same collection. The name argsString sits right beside checks of paramType[i].getName() against "java.lang.String", so it reads as if it were a string value rather than a list of names. I will rename it argsList, which matches its type.

This is a pure rename. The variable stays final because the anonymous builder subclass captures it, and nothing else in the file depends on the old name. Every use has to change together: the declaration, the contains check in the loop, and the one inside accept. Behaviour does not change, so existing logging tests should keep passing as they are.